Every item class in the mod exposes its registered Item through a static field called `block`, so code everywhere reads `PlasticItem.block`, `AlgaeBiofuelItemItem.block`, and so on. The name is misleading: these are items, not blocks, and it sits next to real block classes, which makes procedures and tests confusing to read and easy to get wrong. The item handle should be reachable under a name that says it is an item, and every place that uses it should be updated. This includes procedures, tests, and doc comments. Behaviour must stay exactly the same.

Right now every item class hangs its registered Item off a static field named `block`. The Ocean Wall-U test puts `AlgaeBiofuelItemItem.block` into slot 0 as fuel. It lists `PlasticBagItem.block`, `PaperBagItem.block`, `MetalCanItem.block` and others as the expected outputs, and it compares `PlasticItem.block` against what comes back after a save/load and through the opened container and screen. The tick procedure checks slot 0 against `AlgaeBiofuelItemItem.block` and builds its output stacks from `PlasticWasteItem.block`, `PlasticBottleItem.block` and the rest. Nothing is broken at runtime. The field just has the wrong name for what it holds, and that is the whole problem.

The fix I want is a plain rename of the field to `item` in each item class. Keeping `block` as a deprecated alias next to a new field would mean two names for one object, and readers would still meet the old one. Every reference is a direct static field access, so renaming at the source and following the compile errors is straightforward. Callers keep the same shape, as in `new ItemStack(X.item)` or `X.item == stack.getItem()`, and only the identifier changes.

The change spreads well beyond this test file. The tick procedure, the treasure-chest procedure that spawns `ChestKeyItem`, `EcoComputerChipItem`, `PlasticItem` and `CookedTofuItem` drops, and the content test all touch these fields. So do the creative-tab icon checks for `IconItem` and `Icon2Item`, the food and tooltip checks for `CricketProteinBarItem` and `AppleSauseItem`, and the `CassetteFromTheFutureItem` cast to MusicDiscItem. Doc comments also name `AlgaeBiofuelItemItem.block` and `PlasticBottleItem.block`, and they need the same update or they will describe a field that no longer exists. Probably registries, recipes wired in code, and item-group icon suppliers reference the field as well, and those still need a look. Classes that are genuinely blocks must keep their `block` field. I have to rename only the item classes and not sweep every `.block` in the project.

One thing to watch is whether anything reaches the field by reflection or by a string name, since the compiler would not catch that. I should also check that no item class already has a member called `item` that would clash. The item-group tests assert `assertNull(IconItem.item.getGroup())`, and that check should still hold, because the object is the same and only its handle is renamed.

For tests, the existing ones are the right pins because they exercise the items by identity. After the rename, the Ocean Wall-U test must still find the same output items in the same slots after its 100000 ticks in water. It must still see `PlasticItem.item` with count 5 survive a save/load in slot 12, and still see it in slot 3 of both the container and the screen titled "Ocean Wall-U". If these and the content tests pass unchanged apart from the identifier, behaviour is preserved.